Calls that open SharedPreferences in the login screen and several other activities pass a bare 0 as the mode argument. That hides what mode is intended, and readers have to remember that 0 happens to mean private storage. The goal is for every one of these calls, for the "qqInfo", "colors", "userInfo", "gprs" and "pscost" stores, to spell out the private mode by name. Stored values and app behaviour stay exactly as they are now. The only gain is clarity and consistent style.

Right now LoginActivity opens "qqInfo", "colors" and "userInfo" with getSharedPreferences(name, 0). The same pattern shows up in MyuserActivity, PingActivity, VipChargeActivity, MainActivity, IntegralExchangeGift, PayBalanceAcivity and CartlistActivity. The literal 0 works because Context.MODE_PRIVATE has the value 0. Still, the number says nothing to a reader, and lint-style checks usually flag magic mode values.

The fix is to swap each 0 for MODE_PRIVATE. Every one of these classes extends Activity or BaseActivity, so the constant is inherited and I can use it unqualified without new imports. The VipChargeActivity call that goes through this.getSharedPreferences works the same way. Because the value is the same, the files on disk, the keys read and written such as "uid", "pass", "color" and "ps", and the commit() calls all keep their current behaviour. I'm not folding the repeated edit().commit() calls into one editor, and I'm not moving to apply(). Either would change write timing, and MainActivity's comment says commit() writes "pscost" synchronously before the next screen starts.

The edge case is coverage. Every call site that opens one of these stores should use the same spelling, so I still need to search the project for any remaining getSharedPreferences(..., 0) calls. There is no runtime change to test. A build check, plus a quick login and a read-back of "userInfo" and "colors", should confirm the values still round-trip.